JsonResponseHandler overrides its parent's lifecycle hooks under the opaque names a(), b() and c(), so nobody can tell which hook shows or dismisses the loading dialog. It should use the standard HTTP handler callbacks for start, finish and cancel, matching the other request handlers.

JsonResponseHandler extends TextHttpResponseHandler and overrides three no-argument methods, a(), b() and c(). The first calls super and then shows the dialog if one is set. The other two call super and then dismiss it. The names say nothing, and they only work because the parent exposes the same odd names. The login handlers are moving to the library's real names: onStart, onSuccess with Header[], and onFailure with Header[] and Throwable. This class has to follow, or its @Override annotations stop compiling once the parent's hooks are renamed. From the bodies, a() is onStart, b() is onFinish and c() is onCancel. I'm renaming them in place and keeping the super calls and the null checks on dialog.

Because onCancel and onFinish may both fire for the same request, dismiss can probably run twice. That already happens today, so I'm leaving it as is. OrderTimeoutHandler's onFinish becomes onCountdownFinished so it can't be confused with the HTTP onFinish. The remaining handlers still need a check that they no longer use the single-letter overrides. A test should confirm that the dialog shows on start and is dismissed on both finish and cancel.